The TopOn native flow view still imports its banner interface and tracker from the old scattered packages (o1, r1) and uses the q9 BooleanCallback type for its load-result callback. The other TopOn unified views now share one AdBannerView and one AdTracker, so this view is out of line with them and will likely stop compiling once the old packages go. It should use the shared banner interface and tracker, report request, success, failure, show and click through the same tracker events as its siblings, and take a plain Kotlin lambda for the load result.

Right now TopOnFlowNativeUnifiedView implements AdBannerView from o1 and reports analytics through AdTracker in r1. It calls recordRequest when makeAdRequest fires, recordLoaded on success, recordLoadFail with the error code and full error info on failure, recordImpression with an ad-info map built by the extension entity.toAdInfoMap(), and recordClick on click. The load-result callback is typed BooleanCallback<Boolean, Unit> from q9. It is used only by calling invoke(false) on failure, and probably invoke(true) elsewhere. It is a field, two constructor parameters and a parameter of the trailing factory-style function that returns null.

The sibling banner, video-flow and dialog views are moving to adloader.AdBannerView and annotation.source.AdTracker. The new tracker vocabulary is trackRequest, trackShowSuccess(adId, toAdInfoMap(info)) and trackClick. Going by the names, the success and failure counterparts should be trackRequestSuccess and trackRequestFailure, but I need to confirm that they exist and that the failure one still takes the code and the full error info. If this file keeps the old imports it is the one holdout, and the old packages can't be deleted. I'm mapping the calls one to one: recordRequest becomes trackRequest, recordLoaded becomes trackRequestSuccess, recordLoadFail becomes trackRequestFailure, recordImpression becomes trackShowSuccess and recordClick becomes trackClick. The calls stay where they are, so the order of events is unchanged. On failure the callback still runs first, then the tracker call, then the cached-ad fallback.

For the callback I'm replacing BooleanCallback with ((Boolean) -> Unit)?. I could have looked for a shared callback interface in the new packages, but none of the siblings shown take one. A function type needs no import, and callers that already pass a lambda keep compiling. The only call site in this file uses invoke, and invoke works the same on a function type, so nothing changes in the body. I have to update the field, both secondary constructors and the signature of the function that returns View?. If that function overrides something in AdBannerView, its parameter type has to match the new interface exactly. I need to check that.

The renderer access changes too. The siblings now all go through DialogNativeAdView's getRootView() and getSelfRenderView(), so I'm calling those explicitly on FlowNativeAdView instead of the property forms rootView and selfRenderView. I'm assuming FlowNativeAdView exposes the same methods, and I'll check that.

The impression mapping moves from the extension entity.toAdInfoMap() to a plain toAdInfoMap(entity). That matches the other views, but I need to confirm the function is in scope here, either imported or at top level, because no new import for it appears in this file. The removed q9 import must not leave any other BooleanCallback use behind in the file.

The edge cases are small. A null nativeLoadAdResult is still skipped by the safe call, and a null errorCode still passes nulls to the failure tracker, so its parameters must be nullable. Callers in other modules that pass a BooleanCallback instance instead of a lambda would break, so I'll search for them.

A test should check three things. A load failure invokes the callback with false exactly once and records exactly one request failure with the code and info. A successful load records one request success. An impression records one show success with the mapped info and removes the ad from the cache. A click records one click for the configured adId.